In `DefaultDataCallBackAdapter.adjustAdView`, the view parameter is called `mView`, which by the `m` prefix reads like a member field. Please rename it so readers can tell it is the ad view that was passed in. Behavior should stay exactly the same.

`adjustAdView` takes a context, the ad data container and a `View` named `mView`. Inside the try block it adds the ad-choices icon to that view when the view is a `FrameLayout`. The icon is 20dp square with gravity `RIGHT`, and any exception is swallowed. The `m` prefix is the usual marker for a field, so someone reading `mView` might look for a member or assume state is shared across calls. It is only the argument.

I'll rename the parameter to `adView` and update its two uses: the `instanceof FrameLayout` check and the cast in `addView`. This is a pure rename, so the logic, the layout params and the exception handling stay as they are. A parameter name is not part of the method signature, so overriding subclasses and callers are unaffected. Subclasses probably have their own parameter names, and those could be checked for consistency. No new test is needed. Any existing test should still confirm that an icon is added only for `FrameLayout` views.